Saving a previewed video to Downloads can say "Video downloaded successfully!" when nothing was written, because the app cannot open the Downloads entry for writing. A failed or interrupted save also leaves an empty or partial entry behind in Downloads. The app should report success only when the file was fully copied, and a failed save should leave nothing in Downloads.

Right now SaveToDownloadsFlow inserts a MediaStore.Downloads row and, if it gets a uri, tries to copy the file through openOutputStream(uri)?.use. Then it sets success = true whether or not the copy ran. If openOutputStream returns null, the copy block is skipped but success still becomes true. If the copy throws, the catch only logs it, and the inserted row stays behind with no file or a partial one. The fix is to set success inside the use block, after copyStream returns, so only a completed copy counts. I also move uri out of the try so that after the catch I can delete the row whenever success is false and a uri exists. Deleting from the catch would not be enough, because the null-stream case never throws.

The result is still reported on Dispatchers.Main. I hand it to DownloadResultContinuation, calling invokeSuspend(Unit) directly. That class hides progressBar and shows the success or failure toast, and the success flag passed in stays fixed for any copy it creates. The Robolectric test PreviewAndDownloadsTest checks the happy path: the success toast, DownloadActivity being started, and exactly one Downloads row whose bytes match the source. A failure-path test should also check for the "Failed to download video." toast and confirm no row remains.